The onboarding screen has small readability issues. The welcome ad-style lookup goes through a throwaway local before the `when`, and the stored theme preference is held in a variable named `themeUtils`, which suggests a utility object rather than a theme value. Tidy both without changing behaviour: which ad shows and when the dark background applies.

In OnBoardingActivity the remote config result from `RemoteConfigUtil.getStyleAdsWelcome()` goes into `value`, which feeds the `when` and is used nowhere else in the lines I have. So the call can go straight into the `when` subject. The `1L` branch and the other style branches stay the same, and any value outside 1 to 5 still hides the ad area as the comment says. In `setupView`, `themeUtils` holds `prefTheme`, which is an int compared against 1. Renaming it to `themeMode` says what it is. The check that gives only theme 1 the `#121212` background on `layoutAds` does not change.

This is part of a wider naming cleanup. In the splash and language screens I'm renaming shadowing `intent` locals and swapping `plus`/`mod` for operators. No test needs new assertions. The existing welcome-ad and dark-theme behaviour just has to hold.